On the group-buy stock list screen, when a pull-to-refresh request fails, the pull indicator keeps spinning forever. Only the loading dialog goes away. A failed pull should end the refresh just like a successful page does, so the user can pull again.

In the handler of GroupBuyStockListActivity, the page-result case calls onRefreshComplete on pull_refresh_list_groupbuystock after both the empty and the non-empty branch. The -1 failure case only dismisses loadingdialog and then breaks, so a pull that fails leaves the list in its refreshing state. The fix that fits is to call onRefreshComplete in the -1 case as well, after the dialog dismissal. I also need to update the comment that currently says an error does not stop the indicator. Calling it unconditionally in the failure branch is fine, because it is already called unconditionally on success.

This only helps if failures actually reach the handler. The engines currently swallow JSONException and send nothing. So GroupBuyStockEngine and GroupBuyEngine also have to send -1 from their catch blocks. Otherwise a malformed body would still leave the indicator spinning. A test should make the server unreachable, trigger a pull, and wait until the list reports that it is no longer refreshing.